Two faults in the SDK need fixing. First, the floating ball keeps piling up saved Camera states as it is redrawn while its status changes. Every save should be matched by a restore, so that the transform stack does not grow and later frames are not drawn from leftover state. Second, when the server never answers a GDT check, the call should report failure within a bounded time, and a later check should go through and succeed. Today a stalled answer can hold up the requests that come after it.

The floating dot's draw path probably calls save() on its Camera for some status values (the rotating or moving states) and does not always call restore(). This may happen on an early return, or only in the branch that applies the 3D transform. I want each draw to leave the Camera exactly as it found it, whatever status it is in and whatever status came before. To check this, the test replaces the view's camera with a subclass that counts save and restore calls. So the camera field has to be reachable from the test and not final, which means the view may need a small change as well. The status sequence 0, 0, 1, 1, 0, 2, 0 covers a repeated status, entering and leaving each non-zero state, and ending back at rest. The only assertion is that the count ends at zero.

For the GDT check, my guess is that requests share one worker or connection. If so, a response that never arrives blocks that worker and every queued call behind it, and the callback never fires. A timeout on the call, reported as an ordinary failure, lets the caller continue and frees the path for the next request. The test pins down that a stalled check returns code 1 rather than hanging. It also checks that once the test server stops stalling, a fresh check with the same arguments returns 0. That second check is what proves the stalled request no longer holds anything. I still need to look at how the HTTP layer queues requests before I choose where the timeout goes.

Related tidy-ups go alongside this. The splash activity cancels its timer in onDestroy. A deep link that starts nothing still finishes. Extra web page dialogs are cancelled while one is already open rather than left waiting.